Error handlers in the fragments compare `NetError` types against bare numbers such as 6, 3 and 2. The comments have to explain what each number means. A reader can't tell which error is meant, and a renumbering would break checks without notice. The checks should name their error kinds so the intent is clear at the call site.

In the system-message fragment, the `onFail` handler cancels the loading dialog and logs the error. When `e.getType() == 6` it clears all stored user data, starts `LoginActivity` and finishes the host, which it casts to `MessageActivity`. The 6 means nothing on its own, and the comment only describes what the handler does. I'll compare against `NetError.RepeatLoginError` and reword the comment to refer to it. That keeps the meaning tied to `NetError` itself and avoids a local constant in each fragment. I still need to confirm that `RepeatLoginError` really equals 6, or the behaviour changes without any sign of it.

The same clean-up belongs in the other handlers. The two cart fragments check for 3, which becomes `NoDataError`. The mine fragment checks for 2, which becomes `AuthError`. The cart list's swipe direction of 1 becomes `SwipeMenuListView.DIRECTION_LEFT`, and I should confirm that constant also equals 1. No behaviour should change. A check worth having is that a type-6 error still clears the data and opens the login screen, while other types fall through as before.